The gift promo dialog no longer builds against the updated shared dialog base class and the app's current APIs. The match model now lives in a different package, the activity's method for switching to a client account has a new name, the match pager dialog is created differently, and the base dialog expects a different theme hook plus members this dialog does not yet provide. The dialog should compile again and keep its current behaviour: the same theme, terms checkbox handling, gift and match flows, and fallback bar colours when none are passed in.

Today GiftPromoDialog extends BaseIViewDialogFragmentP and is written against an older shape of that class and its neighbours. It supplies its theme through getStyleRes and writes data-binding variables as Kotlin properties: clickListener, isSelected, gift and position. It imports Match from the promo model package. Before opening follow-up dialogs it calls selectClientAccount on BaseActivity, and it opens MatchPagerDialog through FACTORY.create. Each of these now points at something that is gone or renamed, so the file fails to compile.

The cause is a coordinated API shift across the app. The sibling dialogs are moving the same way. SurveyDialogFragment now overrides getTheme and onInitView and calls setClickListener and setSurvey. MatchPagerDialog and GiftScratchDialog switch from binding property writes to explicit setters reached through getBinding(). Both also gain overrides of getRequestCode and getStatusCode that read "nav_bar_color" and "toolbar_color" from the arguments. So the base probably declares those two as abstract, and every subclass has to provide them. I'll follow the same pattern here so the dialogs stay consistent, rather than inventing a local helper or a different default. The names getRequestCode and getStatusCode returning colours are unclear to me, but they are what the base asks for, so I'll match the siblings exactly. The fallbacks are R.color.primary_dark for the nav bar and R.color.primary for the toolbar. ContextCompat is already used in this file, so no import is needed for that. Bundle still needs a look to confirm it is imported.

The mechanical edits are these. Change the Match import to md.esempla.mtc.api.model.Match. Rename getStyleRes to getTheme, keeping R.style.AppTheme_Dialog_Alert. In showGift and the match path, call showClient(client!!, account!!) instead of selectClientAccount. Use MatchPagerDialog.create(0, matches). Turn the binding writes into setClickListener, setSelected, setGift and setPosition. In bindPromo I'll go through getBinding() like the other dialogs. In the init method the binding parameter is passed in directly, so calling setters on it there is fine. The checkbox listener should keep calling setSelected(isChecked), so the selected state still tracks the box.

Some edge cases need care. showGift still returns early when account or client is null, and the match path still returns when matches is empty, before any showClient call. The colour overrides use arguments ?: Bundle(), so a dialog created without arguments gets the theme defaults instead of failing. ContextCompat.getColor runs on appActivity, so these getters must only be called once the dialog is attached. That timing depends on when the base calls them and still needs a look. The language suffix on promoImage and the window layout and background code stay as they are.

For testing, I want to check that the dialog opens with the alert theme and that toggling the checkbox updates the bound selected state. showGift should switch to the client and then show GiftScratchDialog. The match path should do nothing for an empty list and open the pager at index 0 otherwise. Both colour getters should return the passed argument when present and the primary or primary-dark colour when arguments are missing.